Sorting the file list by date puts files that share the same date in an unpredictable order. On some lists the sort may even fail. Files with equal dates should stay in the order they were already in. Newest-first ordering must stay as it is.

In FileListFragment the comparator returns 1 when `object1` is older than `target` and -1 in every other case. It compares createTime when both values are non-zero, and createAt otherwise. It never returns 0. For two items with equal dates it answers -1 both ways round, which breaks the comparator contract. A stable sort can then shuffle tied items, and the sort may fail outright with a contract violation. The fix is to return `target.createTime.compareTo(object1.createTime)`, falling back to createAt under the same condition as now. This keeps newest first and gives 0 on ties, so the stable sort leaves equal items where they were. That is simpler than adding a tiebreaker such as the name, and it matches what users expect.

The test needs updating to pin this down. A and C share a date. The first load shows B, A, C. After sorting by name and then by date, the tie follows the name order, so the list becomes B, C, A.